Polling helpers are scattered across the tests. Download-related tests borrow a static wait helper from the downloadable test class, and the notification tests each hand-roll a settle loop plus their own token lookup. Tests should have one shared way to wait on a condition and to read the app's push token, so they stop depending on each other's helpers.

Right now the static waitFor in DownloadableTest takes an AppDriver and a BooleanSupplier. It settles 200 ms at a time for up to 100 rounds, then returns the condition's final value. FragmentDownloadingTest, FragmentDownloadedTest, FragmentArchiveTest, the bought-track and bought-album tests, and DownloadNotifierTest all call it through that class. NotifierServiceTest and RegistrationIntentServiceTest instead run their own loop of up to 50 settles of 100 ms. Each also has a private token() that reads GCM_TOKEN from PreferenceStore. Waiting is really a capability of the driver, so it belongs on AppDriver as waitFor, with pushToken beside it.

In this file that means rewriting both calls as driver.waitFor with the same lambdas. The helper should keep returning the condition's result so assertTrue still works. I'm not sure yet what budget and interval the driver version will use. It may differ from both old loops, so it needs a look. The token wait in launch() ignores the result, as the old loop did. Once every caller is migrated, I remove the static helper and the BooleanSupplier import from DownloadableTest. The existing tests pin the behaviour down once they pass through the new method.